The push notifications controller no longer builds against the library and project interfaces it depends on. It calls Firebase messaging, `NotificationManagerCompat` and `LiveData` through short, unclear method names that those APIs do not offer. It overrides a flag setter that the notifications controller interface no longer declares under that name. It also uses a network repository method that is not the current one.

Token registration, unregistration and the notifications-enabled check should compile and run again. Their current behaviour must stay the same: what they store, when they retry, and when their one-shot observers detach.

Right now the controller gets the Firebase token through `FirebaseMessaging.l().o().f(...)`. It checks notification permission with `NotificationManagerCompat.b(context).a()`. Its anonymous observers implement `a(Resource)` and detach with `response.o(this)`. It is unclear what those single-letter names are meant to map to, but the intent is readable from context. The intended calls are `getInstance()`, `getToken()`, `addOnSuccessListener` on the token task, `from(context).areNotificationsEnabled()`, `onChanged` and `removeObserver`. With the letter names, the observers do not implement `Observer`'s real callback, so the class cannot compile.

The setter marked `@Override` is `setSent`, but callers elsewhere, such as the notification generator that clears state when a device is removed, now call `controller.setEnabled(false)`. I rename the override to `setEnabled` so it matches the interface. I keep its body as it is: it still writes the boolean under "KEY_FIREBASE_TOKEN_SENT_SBSFOUNDATION", so values already stored stay readable. I leave the parameter named `sent` for now. Renaming the preference key would quietly reset everyone's stored flag, and that is not the goal.

The network calls move from `request` to `fetchWithoutEvent` with the same arguments: owner (or null for unregister), endpoint, response LiveData and `CACHE_POLICY.NO_CACHE`. Probably the repository's older entry point was replaced, and this variant skips some event dispatch. I still need to check that it posts results to the given LiveData the same way. Both observers depend on that.

I keep the observer semantics exactly as they are. The token observer treats a null resource or null data as failure, stores false so a later observe call retries, publishes the result to `data` and removes itself after the first value. The unregister observer ignores null resources and stays attached. On the first non-null resource, success or error, it stores false, optionally sets `dataResult`, and detaches. Typing `onChanged` as `Resource<Response>` rather than a raw `Resource` removes an unchecked warning and changes nothing at runtime. One thing to watch is that `observeForever` is called after the request is issued. If the repository delivers synchronously on the main thread, the LiveData still keeps the latest value and hands it to the new observer, so the ordering stays fine.

Tests should pin down the following. A successful token response stores true, emits true and removes the observer. A response with null data stores and emits false. A second emission after detaching does not overwrite the flag. For unregister, a null resource leaves the observer attached and the flag untouched. A non-null error resource stores false and detaches. A null `dataResult` is tolerated. The notifications-enabled check should return whatever `areNotificationsEnabled()` reports. The endpoints should be requested through `fetchWithoutEvent` with `NO_CACHE`.